The `MassPointLink` constructor that takes an explicit rest length names that parameter `cd`, and the height-smoothing loop uses a counter named `R`. Both names are unclear and hurt readability. They should be renamed to say what they mean, with no change in behaviour.

The three-argument `MassPointLink` constructor stores its float argument in `dist`. Its sibling constructor computes `dist` from `A.pos.distance(B.pos)`, so the float is plainly the link's rest length. Yet it is called `cd`, which hints at nothing. I rename it `dist_`, following the trailing-underscore style that `A_` and `B_` already use, so the assignment reads as the obvious copy. In the heights routine the outer loop runs twice over the inner smoothing sweep, but its counter is `R`, a capital letter that looks like a constant or a type. Since it only counts passes, `pass` says what it is.

Both are local renames. Callers pass the constructor argument by position, so no call site changes. The `R` counter is probably not read inside the loop body, but I still need to confirm that before renaming it. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles.